When the protocol dialog opens in read-only mode, with the OK and cancel buttons and the checkbox row hidden, the user cannot close it: back is blocked and there is nothing to tap. In that mode back should dismiss it. When the buttons are shown, only they should close it, as now.

Right now `init()` always calls `setCancelable(false)`. When `isCheckBoxShow` is false, the OK and cancel buttons and the checkbox row are hidden. The field's own comment says no code in the class closes the dialog in that state, so a user viewing the user agreement or privacy policy (`type` 0 or 1) is stuck with it on screen. The obvious fix is to tie cancelability to the same flag that hides the buttons, so I pass `!isCheckBoxShow` to `setCancelable`. The buttons-shown case keeps back blocked, and the view-only case gets back. I also rewrite the field comment to describe both modes.

Since the value is read inside `init()`, it only works if `isCheckBoxShow` has its final value before `init()` runs. I still need to check how the constructors and any setter order this. If the flag can change after `init()`, cancelability has to be set again at that point. A test should cover both modes: back dismisses the read-only dialog, and back leaves the button version open.